The withdrawal screen's Umeng analytics calls (the "withdrawVIEW" view event with its key/do map, and the "withdrawResult" event) go through MobclickAgent.a, which is not a name the SDK documents. They should use the SDK's standard event-logging method so the project builds and these events are still recorded.

In GetCashActivity I see two analytics calls. One builds a map with "key" set to "提现页面" and "do" set to "查看" and logs "withdrawVIEW". The other logs "withdrawResult" inside the submit path, right after doWithdrawals is disabled and before the amounts are parsed. Both go through MobclickAgent.a. It is unclear what that single-letter name is meant to be. The SDK's documented entry point for custom events is onEvent, with overloads for context plus ID and for context plus ID plus map. So I call onEvent directly and keep the same arguments. The event IDs, map contents and call positions stay exactly the same, so existing dashboards keep matching.

I am not adding a wrapper helper. These are one-line calls that match the SDK's public API, and the same direct change is needed across many other screens and fragments. The EventBus annotation in HasRentFragment has the same odd-name problem and changes to Subscribe at the same time. Other files still need a look for any leftover a( calls. A check should confirm that the build resolves and that both events fire with unchanged IDs, with the map attached to withdrawVIEW.